Our generated view binders, such as the one for GoBuyActivity and those for YongJinMingXiAcitivity, TestActivity, AlliancePartnerActivity and the SCdingFragment order holder, look up plain fields with the typed lookup `findRequiredViewAsType`, which takes a class argument. We want every binder to rely only on the plain `findRequiredView` lookup that they already use for their click-bound views. Each field should still receive the same view, and a missing view id should still fail binding with the same field description. Without this, the binders stay tied to a lookup we do not want them to depend on.

Right now the GoBuyActivity binder mixes two lookup styles. Views that carry a click handler, like `jiesuan_address_bianji`, `jiesuan_yue_radio`, `jiesuan_zhifubao_radio` and `jiesuan_pay_ok`, are fetched with `findRequiredView` and then passed through `castView`. Plain fields like `jiesuanDizhiTag`, `jiesuanUserAddress`, `jiesuanShopImg` and `jiesuanUserMoney` go through `findRequiredViewAsType`, which takes an extra class argument (TextView.class, ImageView.class, RelativeLayout.class). So do the local-only lookups `addressLogo`, `payYueRl` and `payZhifubaoRl`. The same pattern appears in the other binders.

The need is to stop depending on the typed variant. I want each of those calls to become `findRequiredView` with the same source, the same id and the same description string, with the class argument dropped. The assignments target typed fields and locals directly, without a cast. That only compiles if `findRequiredView` returns its result typed to the assignment target. Its use elsewhere in these binders, where the result goes into a `View` and is then cast, is consistent with that. Before relying on it, I still need to check the Finder's signature.

I could instead have mirrored the click-bound pattern: `findRequiredView` into `view`, then `castView` with a field description. That would keep an explicit type check with a readable message. But it doubles the line count, and it would force every plain field through the shared `view` variable. That is exactly what the click-bound blocks use to hold listeners for unbind, so it invites mistakes. A direct assignment is simpler, and it matches how the other binders are being handled. So I leave the `castView` blocks and their listener wiring as they are.

The main edge case is a view whose id exists but whose type is wrong. `findRequiredViewAsType` reported that with the field description. After the switch, the mismatch probably surfaces as a ClassCastException at the assignment, with a less helpful message. Since the ids and layouts are unchanged, this should not happen in practice, but the failure mode is worse. A missing id is still caught by `findRequiredView`, with the same description text as before. In the SCdingFragment holder, the results go into a plain `View` local. There, nothing checks the type at all any more. The comment above those lookups says each one checks the view "exists with the given type", so that wording needs a look.

The same rewrite has to be applied across the binders: GoBuyActivity, YongJinMingXiAcitivity, the SCdingFragment holder, TestActivity (which uses numeric ids) and AlliancePartnerActivity, plus any other binder that still calls the typed lookup. Afterwards I should search for leftover `findRequiredViewAsType` calls. That tells me whether any class imports used only for the class arguments can go. In TestActivity, for example, that might apply to RollPagerView, TabLayout or AppBarLayout, though those imports may still be needed for field or cast types, so each one needs a check.

A test should inflate the GoBuyActivity layout, bind it, and assert that every field (`jiesuanUserName`, `jiesuanShopTitle`, `jiesuanUserMoney` and so on) is non-null and of the expected view type. It should also confirm that a layout missing one of these ids makes binding throw, with the message naming the field. Another check should make sure the click listeners on the back, edit-address, balance and Alipay views still fire, and that unbind still clears them.